The subscription purchase screen should fetch the server's package list on its own as soon as it opens, and fetch it again each time it comes back on screen. Without that, users can be shown an empty or stale list of packages to buy.

Today `SubscriptionUi` remembers a load effect built as `LoadEffectLambda(resolvedViewModel, null, 16)`. It is keyed on a constant, so it runs once each time the screen enters composition. `PurchaseViewModel` exposes `loadPackages()`, which first sets `uiState` to loading with no error and keeps the current `packages`, then fetches. I am switching that screen's effect to the shared `MultiCaseSuspendLambda` with kind 16. That lambda must not know about each screen's view model type. So kind 16 should call a generic `reload()` on an interface, and `PurchaseViewModel` implements it by delegating to `loadPackages()`. The other option is a case that casts straight to `PurchaseViewModel` and calls `loadPackages`. That would tie the shared lambda to one screen, and other start effects probably need the same hook.

Kind 16 in the lambda still needs a look to confirm it casts to the interface and calls `reload()`. Reloading on re-entry is harmless because the loading state keeps the previous packages, so the list does not blank out. A test should show that composing the purchase screen leads to exactly one `loadPackages` call per entry, and that `uiState` ends up holding the server's packages.